In the Google Analytics log channel, the event overload that takes a Bundle but no explicit value ignores that Bundle. Whatever the caller puts in it, such as the event value, never reaches what is sent. Events logged this way should carry their parameters like the value-and-Bundle overload does. A call with no Bundle at all must still work and report a value of "0".

Today the Bundle-only overload works out the category, then calls logEventInternal with null for both eventValue and parameters. Per the current doc comment, only the overload that takes a value and a Bundle passes a Bundle through. So a KValue in the caller's Bundle is thrown away here. I will forward `parameters` instead of null. The explicit value stays null, and the comment notes that without parameters the category is null rather than "All", which I leave alone. logEventInternal's doc then becomes "null from the overloads without a Bundle". The purchase conversion path probably reads from this Bundle too, so that still needs a look.

Forwarding exposes a null case. The same overload can be called with a null Bundle, and getEventValue calls parameters.containsKey without a check. I add a null guard there so a null Bundle gives "0", the same as an absent key, and update its doc. Any other reader of parameters inside logEventInternal needs the same check. A test should cover three cases. A Bundle-only call with KValue 5 reports "5.0". A null Bundle doesn't throw and reports "0". A Bundle without KValue also reports "0".